The exam-page data class has a misspelled name: "Fragmnet" where "Fragment" is meant. The typo has spread into the exam page's contract, presenter, fragment, and both list adapters, including parameter names. It makes the class harder to search for and looks careless. The class should carry the correct spelling everywhere it is used, and the exam page should behave exactly as it does now.

TestRecyclerViewAdapter imports the entity class from mireto.mireto.test.entity. It stores a list of its EntityBean.ArticleListBean and binds title, publish time and click count per row. The class is named TestFragmnetEntity, a plain transposition typo. The same name appears in TestContract's view callbacks and testDialog signature, in TestPresenter's Gson parsing, in LvTestHotAdapter, and in TestFragment's field and response handlers. The parameters of testInfoResponse and testListInfoResponse are also named testFragmnetEntity. I'm renaming the class itself rather than adding an alias or subclass. An alias would leave the wrong name around as something people could reach for, and Java has no typedef anyway.

This is a pure rename. In this adapter only the import and the three type references change: the field, the constructor parameter, and the local in onBindViewHolder. The nested bean names stay the same, so getter calls are untouched. Gson maps JSON by field names, not class names, so parsing is unaffected. The rename has to land in one step across every user, or the build breaks. I still need to look for other references, for example reflection or ProGuard keep rules naming the old class. The build compiling and the exam page still listing articles and papers is the real check.